The activity's view binding types four of its views wrongly. The layout includes other layouts under the ids title_bar, bottom_bar, filter_layout and volume_layout, but the binding exposes them as a plain TextView, View and FrameLayout. Screen code cannot reach the buttons, text and controls inside those included layouts through the binding. It has to fall back to manual lookups or casts that can fail at runtime. The binding should expose each include as its own layout binding, the way other bindings in the project already handle included layouts, so that the nested views are typed and checked.

ActivityBinding looks up each child by id with ViewBindings.findChildViewById and stores it in a field. Four of those fields are declared wrongly: titleBar as a TextView, bottomBar as a bare View, and filterLayout and volumeLayout as FrameLayout. The ids title_bar, bottom_bar, filter_layout and volume_layout point at included layouts. The activity's real need is the children inside them, such as the title bar's buttons. With the current fields it cannot get at those without its own findViewById calls and casts. The TextView typing for title_bar also looks wrong, because the included title bar's root is probably a LinearLayout, and a generic findChildViewById assigned to a mismatched type only fails at runtime.

The fix follows the pattern the project's bindings already use for includes, CoverDialogBinding's coverTitleBar being one example. I look up the include root as a plain View under a separate local name. A null result still breaks to missingId, so the error message keeps naming the right id. Then I wrap it with the nested binding's static bind. The fields become CoverTitleBarBinding, BottomBarBinding, FilterViewBinding and VolumeViewBinding, and the private constructor's parameters change to match. I use separate local names like titleBarView so the View and the binding do not collide. I could instead keep the raw views and add extra fields for the nested pieces. That would duplicate state and drift from how every other binding here treats includes, so I am not doing it.

The edge cases are in the nested bind calls. Each one throws its own NullPointerException for a missing required child inside the included layout. So a layout that lacks, for example, the title bar's cancel_view fails at bind time, not later. That is the intended behaviour, but the included layout files need checking so they really contain every id their binding requires. CoverTitleBarBinding is being changed to require cancel_view too. The untouched fields keep their current types: displayView, hintText, statusText, touchOverlay and playerLayout.

Anything that uses binding.titleBar, bottomBar, filterLayout or volumeLayout as a view stops compiling. Callers that set text on titleBar, toggle visibility on bottomBar, or add children to filterLayout and volumeLayout must change. They either go through getRoot() or through the nested fields. Those call sites still need a look across the project. Sibling bindings are getting the same treatment, including ActivityActiveDetailBinding, LutAddressBinding and CoverDialogBinding. The TextView and FrameLayout imports are still used here by hintText, statusText and playerLayout, so they should stay.

A test should inflate the activity layout, call ActivityBinding.bind, and assert three things: each nested binding is non-null, its root is the same object as the view found by the matching id, and a representative inner view resolves, such as the title bar's backButton. A second case should remove one of the four include ids, or a required child inside one of them. It should confirm the NullPointerException names the missing resource.